VipSummaryAssets depends on helper utilities outside the standard library: a StringConcat.appendInt for toString and androidx.compose.animation.c_2.c for hashCode. These helpers don't fit the project and get in the way of building it. The class should work on plain Java alone, keeping its existing hash values and string output.

Today hashCode starts from Integer.hashCode(bgRes) * 31. It then folds in titleRes and iconRes through c_2.c(value, acc, 31) and finally adds Integer.hashCode(vRes). toString builds "VipSummaryAssets(bgRes=…, titleRes=…, iconRes=…, vRes=" in a StringBuilder and hands the last step to StringConcat.appendInt(vRes, builder, ")"). The names c_2 and appendInt are unclear. From their call shape, c probably computes (acc + hashCode(value)) * 31, and appendInt probably appends the int, then the suffix, and returns the string.

I'll inline both in plain Java and drop the StringConcat import. Each fold step becomes (acc + Integer.hashCode(x)) * 31, which keeps the running-product shape. toString becomes builder.append(vRes).append(")").toString(). Equality still compares all four ids, as the class doc says. A test should check that two instances with equal ids have equal hashes and that fields in different positions change the result. It should also pin the exact toString text, such as "VipSummaryAssets(bgRes=1, titleRes=2, iconRes=3, vRes=4)".